Many screens configure the shared header view with names like setTitle, setTitleColor, setLeftIcon, setButtonVisibility, setHeaderClickListener and a HeaderClickListener type. The view does not offer these, so those screens probably fail to build. The header should accept both sets of names and behave identically under either.

CommonHeaderView already does all of this under other names. setCenterText sets the title and setCenterTextColor colours it. setLeftImageResource sets the left drawable and removes it when given 0. setLeftRightVisibility toggles the two buttons. setOnClickBackListener takes an OnHeaderClickListener that receives the CLICK_* values. The callers only use different names. Renaming the existing methods would break every current caller, and editing every screen touches far more code. So I'll add thin aliases that forward to the existing methods and carry no logic of their own.

HeaderClickListener becomes an empty sub-interface of OnHeaderClickListener. Anything that implements it can then be passed wherever the old type is expected. setHeaderClickListener takes the base type, so either kind of listener can be passed to it. Because setLeftIcon forwards, a resource of 0 still removes the left drawable. Tests should check that each alias leaves the view in the same state as its original method, and that a listener set through setHeaderClickListener receives the same CLICK_* ids. The calling screens still need a look to confirm they build against these signatures.